Changing the brush size redraws every existing stroke at the new width, so a drawing cannot mix thin and thick lines. Each stroke should keep the width it was drawn with. Also, saved images are named with a 12-hour clock and no AM/PM, so a morning save and an evening save at the same clock time get the same name.

Right now the size spinner only stores paintSize. CanvasDraw.onDraw sets the color per entry from colorList but draws every entry with whatever strokeWidth the shared paintBrush holds, then resets it from brushSize. Width is effectively global. I'll record a width per entry in CanvasDraw alongside colorList. In ACTION_MOVE I call brush_selector and add brushSize to it, and onDraw sets the stroke width from that entry before drawPath. Storing per entry alone isn't enough, though. Every pathList entry references the same MainActivity.path object, which holds all segments so far. Any entry drawn at a new width would repaint the old segments too. So when the size changes I also start a fresh Path. Later strokes then live in a separate object, and the earlier entries still hold only the old segments at the old width.

Clear-all has to clear the new list with the others so the indices stay aligned. The test setup should clear it as well. A test should draw at one size, then draw a wide stroke at 200f. It should then check that a pixel away from the wide stroke stays transparent while one on it is opaque, and that clear-all empties all three lists. For the save name, switching the pattern from hh to HH gives distinct names for AM and PM times.